In the dynamic detail list, deleting one of my own comments removes it from the comment list, but the comment count on that post's row keeps showing the old number until the list is refreshed some other way. Un-liking a post can also leave my own entry in the likes list in some cases. Both interactions should leave the row showing the correct comment count and a likes list with no entry of mine.

In both comment-delete confirmation handlers, the callback removes the comment from `dynamicDataBeanList.get(tagPostion).getComment_list()` and then calls an unqualified `notifyDataSetChanged()`. Because the code sits inside `DisscussRvAdapter`, that call resolves to the inner comment adapter, as the existing comment itself notes. Only the nested comment list redraws, and the outer row's comment count is never rebound. I'll qualify the call as `DynamicListDetialAdapter.this.notifyDataSetChanged()` in both handlers so the outer row rebinds, which also rebuilds the inner list from the updated data. Calling the outer adapter in addition to the inner one isn't needed, because rebinding the row covers both. Notifying only the specific outer item would be tighter, but the rest of the file uses full data-set notifications, so I'll stay consistent. I'll replace the outdated comment with one that matches the new behaviour.

In the un-like branch, the loop removes matching entries from `getFabulous_list()` while incrementing `x`. After a removal, the next element shifts into index `x` and gets skipped. If my user id appears twice in a row, one copy survives. Decrementing `x` after each removal fixes that without restructuring the loop.

A test should cover three things. Deleting a comment updates the row's count text. Deleting from either handler behaves the same. Un-liking with duplicate adjacent self-entries leaves none of them behind.